Resource names are inconsistent. Strings carry meaningless prefixes such as ui_, scr_, scra_, scrb_ and scrc_ (for example ui_share_to and scra_downloading). The Java references should use plain, descriptive names like share_to and downloading. That makes the names readable and keeps them consistent across the app's screens and utilities.

ShareMsgUtils builds a text/plain ACTION_SEND intent and wraps it in a chooser titled with R.string.ui_share_to. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If no app can handle the intent, it shows a toast with R.string.ui_share_no_app. The code works. The problem is only that the string keys carry a prefix whose meaning is unclear. The same kind of prefix appears in the download handler, the forward and pick screens and the profile editor. I'm dropping these prefixes everywhere in one pass, so every reference changes together. Only the identifiers change. The intent setup, the flag and the exception handling stay the same.

The risk is at build time. The string resource definitions probably need renaming too, in the default values and in each localized variant. Otherwise R.string.share_to won't resolve. I also need to check that names like name, forward or downloading don't collide with strings that already exist. A clean build of all variants, plus confirming that the chooser title and the no-app toast still show the right text, covers it.